When VoteFragment goes away, the shared interstitial ad listener keeps pointing at the callback it installed. The dead fragment stays in memory, and its callbacks can still fire against views that no longer exist. On teardown, the screen should release the listener, but only if it still owns it.

Right now VoteFragment builds an AdListener2 called f and assigns it to the static InterstitialManager.globalListener. It never clears it. Because the field is static, the anonymous listener pins the fragment and its views after the fragment is gone, and later ad results can probably reach a dead UI. AtvMore and AtvIntro write the same field in the same way, so all three need the same cleanup.

I keep a private adListener field, assign it together with the global one, and in onDestroy I null the global only when it is still the same instance. Another screen may have replaced the listener in the meantime, so clearing it unconditionally would wipe that newer owner's callback. The identity check handles that case. If the listener was never installed, adListener stays null. The global is then cleared only if it happens to be null already, which does no harm. A test should check both paths: after destroy, our own listener is cleared, and a listener set later by another screen is left untouched.